When a user pages past either end of the pictorial detail pager, the loading-more view should appear with the animation for that side, and the pager should mark loading. Today this path does not fit the current loading view and pager helper, so it needs repair.

In this branch of DispatchLambda2, the code picks anim_loading_more_left or anim_loading_more_right by direction. It casts requireBinding() to DetailViewBinding and calls playAnimation with a DispatchCallback. Then it casts requirePagerHelper() and calls setLoadingState with a LoadingState. None of that matches the present API. PictorialLoadingMoreView exposes show(animationRes, block), and the helper exposes setStateForDirection with ScrollState. So I'm switching to the binding and viewPagerHelper properties and to show(). The callback still gets the same activity and direction, now wrapped in ViewFactoryLambda.

I also want one owner for the load-more reaction. The activity passes DispatchLambda2(5, this) to PictorialDetailViewPagerHelper instead of HelperLoadMoreCallback. loadPictorialInfoList stops setting LOADING itself and only calls loadMoreCallback, so the state is not set twice. The dispatch lambda returns Unit as Any?, so loadMoreCallback and show's block change to return Any?. A repeated show while the view is already shown relies on its isShown check. A test should page past each end and check that the view becomes visible, the matching raw animation is used, and the pager state is LOADING.